The call charges screen uses its own names for the "redirect away if needed" check and for hiding the title bar, while the other screens are moving to one shared pair of base-view calls. It should use that same pair, with unchanged behaviour, so screens stay consistent.

Today CallChargesView's onCreate calls super.onCreate, then returns early if redirectIfNeeded() is true. Otherwise it calls hideTitleBar() and applies R.layout.call_charges. Other screens do the same two steps under different names: isRedirected, shouldFinishEarly, isRedirecting, prepareWindow, rescheduleInterval, setupLayout. Those screens are being moved to returnToFlirtIfNeeded() and requestNoTitle(). This screen should move with them, because the old names probably stop existing on the base view. I rename the calls in place and keep the structure as it is. The class comment names the redirect method, so it needs the new name too.

The order matters. The early return has to come before any layout is set, and the title request has to come before setContentView, since Android rejects window feature requests after content is set. A test should check two things. When the redirect check reports true, no layout is applied. Otherwise the title is hidden and the call_charges layout with the help and about buttons appears.